The bail screens pass bare numbers such as 3000 as message codes to showToast. A reader cannot tell which message is meant, and nothing ties the number to the entry MessageCodeConverter maps. The call sites should name their message codes so the meaning is clear and the codes stay consistent.

In BailActivity, when a load-more request comes back with an empty transactionBeanList, mIsCanLoadMore is set to false. If mTransactionBeanList already holds items, showToast(3000, null) runs. The null message makes the view fall back to the text mapped from the code, so 3000 means "no more data". Nothing at the call site says that, and the same habit shows up across the bail package: 3001 in BailRechargePresenter, and 100 and 105 in BailResource. My fix is to use the named client code ClientMessageCodes.NO_MORE_DATA here, with SEND_WALLET_PAYMENT_VERIFY_CODE_SUCCESS in the recharge presenter and BaseMessageCodes for the network failures in BailResource.

Each constant must keep the same value as the literal it replaces. The lookup in MessageCodeConverter then behaves as before, and only readability changes. I still need to check that NO_MORE_DATA is 3000. A test should pin down that an empty page after a non-empty list still shows the no-more-data text. It should also check that an empty first page shows no toast.